The app's config getters ignore the default values that the config class already holds and return fixed placeholders instead: an interval of 1, flags that are always true, and empty strings. Because of this, the buy screen, the add-gif screen and the technical-problems message get empty text. The onboarding gif and the face versions always fall back to their built-in values. The onboarding gif also reports a parse error every time it is read. Code that waits for the config to be ready never moves on. Every getter should return its configured default, and the config should count as ready right away.

Remote values are never fetched. Each getter in Config ignores the `defaults` map, which is keyed by the constants and partly filled from resources, and returns a literal. The boolean flags are all hard-coded to true, and the string getters all return "". `onboardingScreenGif` hands an empty string to gson. That never yields a usable gif, so it goes through `sentryError` and returns `defaultOnboardingGif` on every read. `faceVersions` passes the key name `FACE_VERSIONS` to gson instead of a JSON value, so it always ends in `defaultFaceVersions`. The `init` block has an empty release check and never signals `fetched`, so anything that subscribes to it probably waits forever.

The cause is that the map and the getters are not connected. The simplest fix is to have each getter look up its own key in `defaults` and cast to the type it exposes. I will keep the try/catch fallbacks on the two JSON getters so that a malformed default still degrades gracefully. I could build a typed holder or cache the values, but `defaults` is already the single source the class documents, and reading it on each access keeps the getters trivial. Since nothing remote ever arrives, I will complete `fetched` in `init` so waiters go ahead with the defaults.

The casts are the risky part. If `defaults` stores `SWAP_ADS_INTERVAL` or `ADS_FREE_REFACES_COUNT` as an Int rather than a Long, or any key is missing, the getter throws instead of returning. I need to check that the map's value types match the casts. I also need to check what kind of subject `fetched` is. If it does not replay completion to late subscribers, completing it during construction won't help anyone who subscribes afterwards. `fetched` and `defaults` must also be initialised before the `init` block runs, which depends on where they are declared.

A test should build Config with a context and check that every getter equals its entry in `defaults`. It should check that `onboardingScreenGif` and `faceVersions` parse their defaults without reaching the fallback or calling `sentryError`. It should also check that a subscriber to `fetched` sees completion right after construction.